The small wrapper around Compose's TextMeasurer exposes its measurer as a one-letter field `m`. Its helper reaches into the style wrapper through `s`. The lyrics layout code now being written against it reads poorly. The wrapper should expose the measurer under a descriptive name, with equality, hashing and measuring behaving exactly as before.

Today `j0_2` wraps a TextMeasurer in a field called `m`. Equality compares that field, and the hash is taken from it. The static `a(measurer, text, style)` calls `measure(text, style)` on it, using the style wrapper's `s` field. The lyrics layout code is gaining Kotlin callers: the glyph preload and layout loading jobs pass `j0_2` instances around. A bare `m` says nothing at those sites. So I rename the field to `measurer` and update `equals`, `hashCode` and `a` to match. I also tighten the doc comments. Nothing else in behaviour changes.

The style wrapper's field also has to be named `style` for `a` to compile. That rename lives in `l0_2`, and I need to check that every Java and Kotlin reader of `.m` or `.s` moves with it. `@JvmField` keeps the field a plain public field for Java callers. A test should pin down that two wrappers around the same measurer are equal and share a hash code, and that `a` returns the same layout as calling `measure(text, style)` directly.